The tar archive menu does the wrong thing. Its second option ("extract to folder") packs an archive, the third lists entries even though tar has no listing, and the last one runs a cancel routine. Each option should match its label: extract to a chosen folder, no action for the listing slot, and a plain dismiss.

In TarDialogListener.onClick, item 0 extracts on a worker thread. Item 1 calls mainView.tarPack() behind a doubled NEUTRAL_STATE check. Item 2 calls mainView.tarList(), and item 3 calls mainView.cancelOperation(). The menu's entries and the handler have drifted apart. The rar, bzip, lzma and main (gzip) listeners have the same problem and need the same fix: item 1 should go to the matching begin*State entry point on MainView, and the last item should become a no-op. For tar, item 1 becomes mainView.beginUntarState(), which starts choosing a destination folder. Items 2 and 3 call mainView.noOp(). I keep the item indices and the neutral-state guards as they are, so the positions still line up with the menu items. I could drop the listing slot altogether, but that would shift indices that are probably tied to a shared menu layout, and that would need checking.

Cancel does not need real work, because the dialog probably closes on any item click. The Javadoc should describe the new mapping. A test should check that item 1 in the neutral state reaches beginUntarState, that it does nothing in any other state, and that items 2 and 3 neither pack, list nor cancel.